The registration test opens the school picker from the third registration step, then goes on to check which screen registration starts next. The picker launch stays queued as a started activity, so a later wait for the next started screen can pick up the picker intent instead of the real next screen. The picker launch should be consumed so later checks only see screens started afterwards.

Right now the test clicks RegisterThird_School_But and takes the launch with getNextStartedActivityForResult, builds SelectCityActivity from pick.intent, and later hands the picked school back through receiveResult. A start for result is probably recorded both in the for-result queue and in the plain started-activities queue. Popping only the for-result entry leaves the same intent at the head of the started list. Any later step that waits for or reads the next started activity, presumably whatever follows the nickname entry and submit, would then get the SelectCityActivity intent first.

I'll take the launch from the started list with getNextStartedActivity, which gives a plain Intent. I build the picker from it and pass it to receiveResult. receiveResult probably matches the request code by the intent it is given rather than by what is left in the for-result queue, so delivering the result should still work. That is worth confirming if the school text assertion fails. The ShadowActivity import goes, since IntentForResult is no longer used. Intent still needs to be imported, which it probably already is because Activity results are in use; that needs a look. A short comment explains why the plain list is used, so nobody switches it back. The test should still show 上海市徐汇中学 in RegisterThird_School_Text, and any later started-screen check should see only screens launched after the picker.